The base dialog that all app dialogs extend has been reworked, and the time picker dialog no longer fits it. It still uses the old hooks for building its content, giving its layout, allowing dismissal by an outside tap and running the cancel action. The picker should work against the new base dialog and behave as before: it closes on an outside tap, Cancel runs the caller's cancel action, and Confirm reports the chosen hour and minute.

Right now MyTimePickerDialog overrides isCancelableOnTouchOutside to return true, builds its wheels and buttons in initCustomView, gives its layout through getLayoutId, and on Cancel calls getDialogBuilder().cancelAction. The reworked AppAnimationFragmentDialog moves to onCustomContentReady and getLayoutRes, and keeps its settings in a params object. So outside-tap dismissal and the cancel action now live on params instead of behind an overridable method and a builder getter. I'm making the same renames across the sibling dialogs so the whole set builds against one base API. For outside-tap dismissal I'll set params.cancelableOnTouchOutside = true in an init block. That is the obvious replacement for the override, and because it runs at construction it takes effect before the dialog is shown. ApkVersionUpgradeDialog sets its own params flags the same way.

I'm also calling onClick on the cancel and confirm views only when they are found, so a missing id no longer crashes the dialog. The wheel lookups are unchanged. The comment in initWheels needs to name the new hook, because adapters are still created only once per instance, when hourAdapter is null. A test should check four things. An outside tap dismisses the picker. Cancel invokes the cancel action set on params. Confirm passes the current hour and minute to onConfirm. And when the content is built a second time, the wheels are not set up again.